The shared helper that handles debug logging, URL handling and the pending push-message entries is referred to by more than one name across the code. Some classes call it AppHelper and BootReceiver calls it AppUtils. The push-message parser in this file still uses the old name, both for its logging and when it reads entries from the pending-message list. All callers, this parser included, should refer to the helper by one consistent name, so the project compiles and the helper is easy to trace. Logging and message handling should behave exactly as they do now.

When the head byte is 2 or 3, the parser reads the version, cmdId and randomId shorts, a 32-byte digest, a time int and a length short, and logs each one through AppHelper.logDebug under the "TuisongService" tag. It then walks TuisongService.pendingMessages, casts each element to AppHelper and compares its messageId with randomId, removing the entries that match. Finally it logs the remaining size and a separator line. Every other head value leaves the fields untouched.

The helper class is being consolidated under a single name, ApiHelper. AppHelper and AppUtils go away, so every reference to them stops resolving. This file depends on the old name in two ways. The static logDebug calls are the obvious one. The cast inside the pending-message loop is the other, and it matters more, because that list holds helper instances whose messageId field is read.

I could leave a thin AppHelper class that forwards to the new one. It would cover the static logging, but it breaks the cast: the list holds instances of the renamed class, so casting them to a separate forwarding class would throw at runtime unless that class were the real type. Renaming every reference directly avoids this and leaves no dead alias behind. So the change is purely a rename here. The tags and message strings stay identical, including "vison", "cmdID" and the separator text, and the parsing order and the length > 0 guard are unchanged.

The same rename has to reach every other caller: CameraClickListener, the general listener, MainWebViewClient including its handleUrl calls, CheckNewContentThread, and BootReceiver's import and logDebug calls. Alongside it, AppConfig's members are being renamed, so the callers must follow: loginInfo becomes loginStr, getServerUrl becomes getApiUrl, pageExtension becomes format, and getCommonParams becomes buildCommonParams. Files not yet checked probably still need a search for the old names.

A test should pin down the behaviour the rename must not disturb. A head 2 or 3 frame should fill the fields in order. A pending entry whose messageId equals randomId should be removed. Another head value should change no field. A clean build should contain no references to the old names.